The toast helper on the activity now takes its flag parameters under different names: one says whether the message is an error and one picks the kind of toast. The cashflow detail presenter still calls it with the old argument names, so it no longer builds. Its toast calls need to use the new names, and every message should still appear exactly as it does today.

The cashflow detail presenter shows toasts through `(view.parent as ActivityView).showToast(...)` in several places: on the error path of posting to the server, on both the error and completion paths of adding an account group, and on the error path of deleting a cashflow. Each call passes `isSuccess` and `type` as named arguments. The helper's parameters are now named `isErr` and `toastType`, so these named calls no longer resolve. The fix is to switch the argument names at each call site. Positional arguments would be shorter, but named arguments keep the two flags readable and protect against mix-ups if the parameter order ever changes.

I am keeping every value as it is: the same booleans, the `toastType` of 1 on the error paths and 2 on the "them moi thanh cong" success toast, and the same messages. This change should do nothing but restore the build. One thing looks odd, though. With the new name, most error paths pass `isErr = false`, while the add-account-group error passes `true`. Those flags need a separate check against what the helper does with them. Other callers of `showToast` across the project probably use the old names too and need the same update. A quick check that each path still shows the same toast style as before would confirm that only the names changed.